Deleting a completed download from the cinema download list crashes when that item is the one loaded in the player but the player panel has been handed over to a dock. The delete should go through in that case, with no panel to close.

When a completed item is deleted, the fragment asks MediaPlayerManager for the current SectionItemVO. If its entry id matches the one being deleted, it calls MetadataNavigationManager.getInstance().getDraggablePanel().close() before removing the record. That assumes a panel exists whenever the player holds an item. A dock hand-over breaks that assumption: the panel goes away but the player keeps the docked item. getDraggablePanel() then probably returns null, and close() throws a null pointer exception.

The smallest fix is to close the panel only when the entry ids match and getDraggablePanel() is non-null, and to note the dock case in the comment above the check. I won't clear the player's item or tear down the dock here. Whether the docked player should also react to its item being deleted is a separate question, and the other changed files may cover it. A test should dock the playing item and delete that completed download, expecting no crash and the record removed. It should also check that the normal case still closes the panel.